The mini-game reminder broadcast receiver crashes or does nothing when the reminder alarm fires. Its injected use case is never set, so reading it throws an uninitialized-lateinit error. The receiver should get its dependencies injected and reliably post the reminder notification.

The receiver is annotated with @AndroidEntryPoint and has a lateinit canPlayMiniGameUseCase marked @Inject. In onReceive it calls that use case inside runBlocking to decide whether to remind. Hilt does inject broadcast receivers, but only through its generated base class, whose onReceive performs the injection. Because the receiver extends BroadcastReceiver directly, the injection probably never runs, and the first access to the use case throws. This is most likely because the Hilt Gradle plugin's bytecode transform, which normally rewrites the superclass, is not active in this module.

So I am extending Hilt_MiniGameReminderBroadcastReceiver explicitly and calling super.onReceive first, before the use case is touched. The super call is essential for receivers, because the generated onReceive is where injection happens. The BroadcastReceiver import is no longer used. I still need to check the build setup, for example whether enableAggregatingTask or the transform is disabled, so this explicit form stays consistent with other entry points. A test should deliver the intent and confirm that the use case is injected and that a notification is posted when it emits true.